Clean up the video-thumbnail code in ExtFuntion. It assigns the result of the frame-handling `let` block to a local that nothing reads, and it builds the upload string in a throwaway variable before copying it into `videos.url`. The clutter makes the code harder to read. Behaviour must not change.

Right now the code calls `retriever.getFrameAtTime(0, OPTION_NEXT_SYNC)`. If a frame comes back, it saves it with `BitmapSaver.saveBitmap`, reads the width, height and duration, and fills in the `videos` fields. The whole `?.let` result goes into `frameAtTime`, which probably nothing uses, since the block's job is its side effects on `videos`. Inside the block, `toString` holds the joined video and thumbnail upload results for exactly one line before it is assigned to `videos.url`. The name also reads like a call to `toString()`, which adds to the confusion.

My plan is to drop the `frameAtTime` binding and keep `?.let` as a bare statement. I will also assign the concatenation straight to `videos.url`. The order of the two upload calls stays the same, so the video upload still runs before the image upload and the comma format is kept. I will still check that `frameAtTime` is not read further down the function. The null-frame path also needs a look after the change. The comment says `url` ends up null in that case, so whatever sets it should stay as it is. This is a pure refactor, so a test only needs to pin the `url` format and the null-frame behaviour.